The about screen's code has unclear local names. The share-text variable is called `propeTips`, which says nothing about what it holds, and the version lookup keeps a throwaway `pkName` local. The code should read plainly so it is easier to maintain. The share link and the version string it returns must not change.

Today the share routine builds its message with `getString(R.string.share_url_format, softName, sApkUrlPath, softName)` and passes it to `OneKeySoftShare.setShareLink` before `show()`. The result is stored in `propeTips`, a name whose meaning is unclear. It is plainly share text, so I will rename it `shareText`. In the version helper, `pkName` exists only to feed `getPackageInfo`, so I will inline `this.getPackageName()` into that call. The surrounding try/catch still swallows any exception and leaves `versionName` as the empty string, as the existing comment says.

This is purely a readability pass, matching the renames going into the other activities (`getImei`, `enabled`, the `error(int code, String tag)` parameters). No behaviour should change. A quick check should confirm that the share dialog still receives the same formatted link, with the app name in both the first and third placeholders, and that the version name shown is unchanged.